The hero's equipment field is being renamed across the game (the equipped gauntlet becomes `equippedItem`). The equip-screen test still reads the old field, so it no longer compiles. It needs to follow the new name so the equip behaviour stays covered.

The hero class is getting new field names: `equippedGauntlet` becomes `equippedItem`, `items` becomes `equipList`, and `sprite` becomes `game`. The equip screen, the main menu's save loading and the battle code all move to the new names. Only `equippedItem` touches this equip test. It opens the equip screen and selects the wind and steel gauntlets. It uses assertSame to check which object is worn, then checks attack, defence and max HP. Each assertSame on the old field breaks once the field is renamed.

I could keep a second field under the old name as an alias. That is a poor fit, because EquipScreen assigns only one field, so the two would drift apart and the test would pass or fail on stale state. Renaming the three references is the honest fix.

The stat deltas stay as they are: +6 attack for wind, then +8 attack, +10 defence and +100 max HP for steel. The empty-slot case also stays: pressing FIRE on an empty slot must leave steel equipped. The test should keep checking object identity, not equality.